The share dialog's page-indicator dots can crash the app when the dialog has more pages than indicator dots. Selecting a dot then reads past the end of the dot array. Updating the dots should never crash, whatever the page count is, so that sharing keeps working.

Right now `dotSelector` loops up to `viewList.size()` and indexes `imageViews` with both the loop index and `position`. Its doc comment even states the assumption that `imageViews` holds at least as many dots as there are pages. When that fails, `imageViews[i]` throws an index-out-of-bounds exception for the extra pages. So does `imageViews[position]`, whenever the selected page has no matching dot. A null `imageViews` would fail too.

I'll bound the loop by the dot array itself, treating null as zero dots. I'll also guard the selected-dot write so it only happens when `position` is within that size. Padding the dot array to the page count is the other option, but the array is probably built elsewhere. Making the selector tolerate a mismatch is more local. On a page without a dot, every dot is marked unselected, which is acceptable. The doc comment needs updating to describe the new bound.

A test should pin down three cases: more pages than dots with the last page selected, a null `imageViews`, and normal selection where the counts match.